When the coroutine running a `RunWithTipDialogAction` is cancelled, for example because the fragment goes away, the cancellation is handled as an ordinary failure. It gets logged and an error tip dialog is shown. Cancellation should pass through without any error UI, so that structured concurrency keeps working.

Right now `run()` wraps `action.invoke(dialog)` in a catch for `Exception`. It prints the stack trace and builds an error dialog with `fragment.requireContext()`. `CancellationException` is a subclass of `Exception`, so a cancelled job ends up in that branch. It shows a spurious error and swallows the cancellation instead of letting the coroutine finish as cancelled. This is worse when the fragment is detaching, because `requireContext()` would probably throw at that point.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. That is simpler than checking `isActive` afterwards, and it matches the pattern the repository and the bitmap-saving helpers get in the same sweep. Other `catch (e: Exception)` or `Throwable` sites around suspend calls probably need a look too. A test should cancel the job during `action` and assert that the exception propagates and no error dialog is built. Other exceptions should still produce the error dialog.